The team shop card stores its offer price in a field called "bonus", next to a separate bonus percentage text. That naming is misleading. The sibling plane and upgrade cards have the same problem. The stored price should be named as a price, consistently across the shop cards, with no change to what players see or pay.

Today TeamCard puts getOfferAmount(2, index) into `bonus`, which is the stored form of the price. It shows that value through GameData.fromStored when the card is not owned. The percentage comes from getOfferPrice and goes into `bonusText`. So "bonus" means two unrelated things in the same constructor, and the comment has to explain it. AutoClickListener reads `owner.bonus` to check the wallet and deduct coins for card 5, which makes the confusion spread further. Renaming the field to `price` makes the comment mostly redundant. I rename the field rather than `bonusText`, because the text really is a bonus. PlaneCard and UpgradeCard follow the same pattern with a field called `level`, which PlaneCardListener reads, so I align all of them in one pass.

The field is package-private, so every reader in the package has to be updated. That includes the listeners for card 5's direct purchase and the price handed to dialog 15. While I'm there, I also drop the `(double)` cast in front of fromStored in formatNumber calls. Before doing that, I still need to confirm that fromStored's return type already matches formatNumber, so no other overload gets picked.

A test should pin that each card's displayed price text is unchanged. It should also check that buying team card 5 still deducts exactly fromStored of the stored amount, and still shows dialog 20 when coins are short.